The scanf pointer rule, like the other C/C++ code-review rules, picks AST nodes using bare integer codes: 22 for expression nodes and 38 for function-call expressions. Nobody can tell what these numbers mean without looking them up, and they silently break if the node-type numbering ever shifts. The rules should refer to node kinds by readable, shared names so they stay correct and maintainable.

Right now RulePointersScanfFunction builds its fncCalls filter with an ASTNodeTypeRuleFilter keyed on 38, paired with a FunctionCallNameRuleFilter for scanf. In analyze it asks CodeReviewResource.getTypedNodeList for kind 22 on the compilation unit, then narrows that list with ASTHelper.satisfy. The same two numbers appear in the printf, sizeof, abs-precision, struct-argument and free-function rules. One of those rules even carries a "22: expression nodes" comment just to explain the value. The numbers are coupled to however the visitor and node-type tables assign codes. A typo, or any renumbering, would make a rule quietly match nothing.

I want named constants instead of literals. For the node-type filter I use IASTNodeTypes.IASTFunctionCallExpression. For the typed node list I use CodeReviewVisitor.TYPE_IASTExpression, since that list is bucketed by the visitor's own categories. That gives two imports in this file. I'm deliberately not adding a per-rule constant or a helper, because the shared definitions are the single source of truth. The constants must have exactly the values the literals had, probably 38 and 22, and that still needs a check, since the point is zero behaviour change. I'll apply the same substitution across every rule that uses these literals. A regression test should confirm that scanf calls are still flagged and that non-scanf calls and non-call expressions are not.